The file picker still carries an image-compression path and video-trimming and file-type options that the app never relies on: it only picks images and wants them as they are. That unused branch decodes and re-encodes pictures as JPEG whenever compression is switched on, and the picker keeps its own byte-copy loop alongside the document helper's identical one. I want a picked file always copied byte for byte to the destination path, with null still returned when it can't be read. Existing callers must keep compiling and chaining the same setters.

Today BraveFilePicker stores isCompressImage, isTrimVideo and fileType. In getSourceFile it opens the content URI, returns null on a null stream, and then either decodes a Bitmap and compresses it to JPEG at COMPRESS_QUALITY (when the type is IMAGE and compression is on) or copies the stream in 8192-byte chunks. isTrimVideo is never read. Since the app neither compresses nor trims, the fields and the Bitmap branch are dead weight, and the copy loop duplicates the one in DaldavikDocPathUtils.getSourceDocPath.

I keep setIsCompressImage, setIsTrimVide and setFileType as no-ops that still return this, so call sites and their builder chains stay intact, with a comment saying they change nothing. Deleting them outright would force edits in every caller for no gain. The fields, the constant and the Bitmap, BitmapFactory, FileOutputStream and OutputStream imports go. For the copy itself I add a package-level static DaldavikDocPathUtils.copy(InputStream, File) holding the loop, and have both getSourceDocPath and getSourceFile call it, rather than keeping two copies of the same loop.

Edge cases: a null input stream still returns null; an IOException or SecurityException, including one raised while opening the destination inside copy, still returns null. The old path returned null when BitmapFactory couldn't decode the content; now any readable content is copied, whatever it is. Because nothing is re-encoded, the destination holds the original format, so callers that name the destination .jpg or pass compression true need a look to confirm they don't expect JPEG bytes. A test should pin down that getSourceFile with compression requested yields a file byte-identical to the source, that a null stream gives null, and that an unwritable destination gives null rather than throwing.